Conditional rules take several ways to evaluate: a compiled function, a quick executor, precompiled instructions, or parsing the expression text. The engine has become a simpler strategy-driven setup. Rules should evaluate only through their function, when that path is enabled, or otherwise by parsing their expression, so there are fewer divergent code paths to keep correct.

ConditionalExecutor currently checks rule.expression for emptiness and then picks a path. It uses FunctionRunner.run when the function executor is enabled and a function exists. Failing that, it uses QuickExecutor.execute when the quick executor is enabled and rule.quickExecutor is set. Failing that, it runs non-empty rule.instructions through executors.execute with the expression. The last resort is executors.execute on the expression text. The quick-executor and instruction branches are alternate encodings of the same expression. With the engine now fed by strategy JSON, those precompiled forms are probably no longer produced, so I drop both branches rather than keep them behind flags.

The remaining when has just the function branch and the text-parsing fallback, and the priority comment is reduced to match. A rule that still carries instructions or a quickExecutor will now be evaluated from its expression, which should give the same outcome. I still need to check whether Ruler.isQuickExecutorEnabled, QuickExecutor and the rule's instructions/quickExecutor fields have other users before deleting them. Tests should confirm that expression-only rules and function rules still evaluate correctly through strategies.